The PIN test in the account menu does not check what its description claims. After the PIN change it relaunches MainActivity, because the change screen stays open, and then logs out through the menu. That route skips the real case where the session ends while the change screen is still up, for example after auto_logout_minutes pass without a tap. The test should cover that case: after the session ends, logging in from the bar must ask for the new PIN.

At present the test restarts the app with host.relaunch on a new MainActivity intent, waits, and taps "Account" then "Log out". That dodges the open change screen rather than testing what happens to it. I'd rather end the session directly with MfSessionUtils.logoutIfAuthenticated(), which is what an idle timeout does, and then drive the login from whatever shows. Two outcomes are possible. The logout may leave a login form with R.id.password on top. Or the dismissal of the PIN screens may also end that form, and then I tap the bar's "Log in". So the test checks for the password field with last(...) and taps only when it is missing. After that it types the password, taps loginButton, and asserts that the user is still not logged in, because the PIN is still required.

Two pieces of support code need work. In StartScene, lookup by "#id" has to return the view on the screen that is showing, since a screen hidden underneath may have a view with the same id. In NavigatorActivityTracker, when a BaseActivityImpl is destroyed while finishing, its navigator screens should be removed by tag, so that a dismissal which finishes the activity leaves no orphan screens behind. The test should establish that the PIN prompt appears after that logout, and that the bar's login path works.